The performance view's navigation directions (the ones leading to social post creation and session sharing) do not match the navigation library's `NavDirections` contract, so the presentation module fails to build. They need to implement that contract so that sharing a session from the performance view navigates correctly again.

Both private direction classes in `PerformanceViewDirections` override `actionId` and `arguments` as Kotlin properties. The `NavDirections` we build against declares `getActionId()` and `getArguments()` as methods, and Kotlin will not accept property overrides for those, so the classes probably fail to compile. The fix is to override them as functions, returning `R.id.x2` and `R.id.F2` and building the same `Bundle` as before. `SportSessionSummaryViewDirections` has the same shape and needs the same change, and any new directions class should follow the method form. I keep the function style consistent rather than mixing the two styles across files.

The bundle logic must not change. For the optional `activityGpsShare`, Parcelable is checked first, and a value that is neither Parcelable nor Serializable leaves the bundle empty. For the required session arguments, an unsupported type still throws when the arguments are read. A test should check that the sharing effect's directions carry the expected action id and the argument keys the destination reads.